The comment above ProfileEditFragment's extra field assignments calls them "a second set of fields". That is vague, and the sibling injectors' comments use names like eventBus2 that the code never assigns. Readers should learn which fields these are and that three of them hide BaseMainFragment's.

In this injector, ProfileEditFragment first gets the BaseMainFragment fields set through a cast, such as the viewModelFactory on BaseMainFragment. It then gets eventBus, viewModelFactory and preferences set again on the fragment's own type, plus glideManager. The comment only says "a second set of fields", so a reader can't tell that these are same-named fields declared on ProfileEditFragment that hide the base class's ones. The code here assigns instance5.eventBus and instance5.viewModelFactory, not eventBus2-style names. The fix is to name the fields in the comment and say that eventBus, viewModelFactory and preferences hide BaseMainFragment's set above, while glideManager is simply extra.

I'll keep the existing point that each field is filled by its own provider get() or module call rather than copied, because that is still true and matters for identity. I can't infer whether tokenProvider or parent.viewModelFactory() return shared instances. The same wording fix needs to go into the other injector variants so they describe this consistently. This is a comment-only change, so no test is needed.